The onProgressText overrides in the series state controllers use misleading parameter names: "positionText/playState" here, and "what/msg" elsewhere. The values are really a series id and the currently playing episode number. Rename them so readers can tell what the loading text is built from.

In this controller, onProgressText takes (String positionText, int playState). A negative value shows R.string.loading. Otherwise it shows the playing_video_no string plus the number and "集". Nothing about the int is a play state. It is the number of the episode being played, and the string is not position text. The sibling controllers have the same override with (what, msg) and keep the value in a field named totalCount. That field is also wrong, because it holds the playing number, not a total. There, the string goes to MediaUtils.isVarietyShow as a series id.

I am renaming the parameters to sid and playingNo across all three controllers. In the two siblings, totalCount becomes playingNumber. This is a pure rename: the conditions (< 0 here, > 0 in onSpeedText) and the strings stay as they are. The inline comments need updating to use the new names. The abstract base method and the callers probably deserve a look for consistent naming. No behavioural test is needed. An existing test that the output is unchanged for -1, 0 and 3 would be enough.